The native banner ad handles image-load callbacks through an internal listener type whose methods are all named `a` and differ only by their parameters. It is hard to tell which callback is failure, completion or cancellation. There is also no shared handling for the banner image itself: a failed or empty load can leave a half-built ad on screen. I want these callbacks on the standard Universal Image Loader listener API. A banner whose image fails or arrives empty should be released. Once the image is ready, a video banner should show its video at the left edge.

Today the background image in the banner is loaded through `AdPlatform.getInstance().displayImage` with an anonymous listener built on `com.rentanix.adlib.auil.core.listener.a`. Its three overrides are all called `a`. One takes a URI and a `b` fail reason, one takes a URI, view and bitmap, and one takes only a URI. What `a` and `b` mean is unclear beyond the parameter shapes, and that is the real cost: a reader has to infer failure, completion and cancellation from signatures alone. The completion overload is the one with real work. It checks `released` and wraps the bitmap in a `BitmapDrawable`.

I am moving this to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` with `FailReason`. That interface has four callbacks, not three. `onLoadingStarted` is new and stays empty here. `onLoadingFailed` and `onLoadingCancelled` now also receive the view. The completion body keeps its guard on `released` exactly as it is, so only the signatures change for the background. For this to compile, `displayImage` probably needs to accept the standard listener type. That is another file and I still need to check its signature and the library dependency.

The second part is the banner image. I want one named listener that the loading code can pass, not another anonymous class, because the same release-on-failure logic has to apply every time. So I make it a public static nested class that holds the `AdlibAdBannerNative` explicitly. It reaches the banner's `bannerImageRef`, `videoAd`, `prepareVideo()`, `surfaceView`, `show()` and `release()`, and because it is nested it can use private members. The call site that starts the banner image load also has to construct this listener, and I need to check that call site.

Its behaviour should be strict. On failure it logs the fail type and releases. On completion a null bitmap also releases. If `bannerImageRef` is empty, or points to a different view than the one delivered, the result is stale and ignored. That covers a reference that was swapped or cleared while loading. For a video ad, a false return from `prepareVideo()` releases. Otherwise it builds a surface of 88 dp by 50 dp with centre gravity and sets the right margin to (320 − 88) / 2 = 116 dp. With centre gravity inside a 320 dp banner, that shifts the video to the left edge.

The surface view is created only when `surfaceView` is null, so a repeated completion does not stack views. Its holder callback is the banner itself, whose `surfaceCreated` starts playback once the view is attached. It uses `PixelFormat.TRANSLUCENT` and `setZOrderMediaOverlay(true)` so it sits over other regular surface views, though still behind the window itself. Non-video ads just call `show()`. The whole block is wrapped in a catch that discards exceptions. That hides errors, and I would rather log them there.

Tests should pin down the following. A failed load calls `release()`. A null bitmap calls `release()`. A completion for a view other than the one in `bannerImageRef`, or with that reference empty, changes nothing. A video ad whose `prepareVideo()` fails is released. A successful video completion adds exactly one surface view with a right margin of (320 − 88) / 2 dp in pixels, even if completion fires twice. A non-video ad simply shows. For the background, a completion after release must not apply the drawable.